When a batch overview screen that is already open gets reused for a new Intent pointing at a different batch, it has to switch to that batch, for example when the user taps another batch on the Batches tab. Nothing today checks this. If the screen holds on to the first batch, the user sees the wrong course's details and price, and a purchase could start from the wrong batch. We want a regression test that pins this behaviour down, so a reused overview always reflects the batch in the latest Intent.

The batch job tests open an overview through a helper that clicks the named row on the Batches tab, takes the next started Intent from the main activity, and builds `BatchOverviewActivity` with `setup().get()`. That returns only the activity, not its controller. Without the controller I cannot deliver a second Intent to the same instance, so a reuse path such as `onNewIntent` has no coverage. The screen may well keep its `batchData` from the first launch. Whether the activity itself needs to change to re-read its extras on a new Intent is something I still need to look at. This test will show it either way.

I plan to split out a `batchIntent(main, name)` helper. It does the same row-clicking loop and returns the Intent from `ShopTestSupport.nextScreen(main)`. The test can then build the overview itself as an `ActivityController`, set it up with the Foundation Intent, and later call `newIntent` with the Lakshya Intent on the same controller. The loop matches names with `startsWith`, just like the existing helper, so short prefixes like "Foundation" and "Lakshya" are enough. I am keeping the older helper unchanged because other tests already use it.

The test should first assert that `batchData.getName()` is "Foundation crash course", which confirms the first Intent loaded. After `newIntent`, it should assert that the same activity instance reports "Lakshya JEE 2025". If loading the batch is asynchronous, the second assertion may need to wait for it with idling. It is written here as a direct check right after `newIntent`.